When a MoralityTaskModel is passed through a Parcel, for example between activities or across a configuration change, its is_content and status_id values come back as 0. Screens that depend on these two fields then behave as if they were unset. The object should come back from parceling with every field intact, these two included.

Right now writeToParcel writes nine fields: taskId as an int, five strings, then the three flags is_pics, is_reviews and is_comments. CREATOR reads them back in the same order and passes them to the nine-argument constructor. is_content and status_id are never written, so a rebuilt object has both at their default of 0. The doc comment even admits this.

I want to add both fields to the parcel without touching the existing constructor. I'll write them as two more ints at the end of writeToParcel. In createFromParcel I'll read them after the constructor call and set them with setIs_content and setStatus_id. Putting them last keeps every earlier position as it is, so the existing read order stays correct. This avoids adding constructor parameters, which other callers may rely on. I'll update both comments so they describe the new order.

A test should fill in every field with a distinct non-zero value and write the object to a Parcel. It should then reset the data position, read the object back through CREATOR, and check that all eleven fields match, especially is_content and status_id.